Local user passwords are stored exactly as typed and compared as plain strings at login and in the authorization dialogs. They should be stored as salted hashes instead. Existing user rows and logins must keep working, and nothing should get hashed twice.

Right now UserDao inherits upsert from BaseDao unchanged, so whatever string sits in UserEntity.password is written straight to the users table. UserRepository.validateUser and every confirmAuth in the view models compare that stored string against the typed input with == or !=. I want every write path to hash, and the DAO's upsert is the one place all writes pass through, so I'm overriding it there. Hashing in each caller would be easy to miss. The override hashes only when the password is non-null and not already in hash form. That way a row that is loaded and saved again keeps its hash and is not hashed a second time.

Existing databases still hold plain text. Database setup has to rewrite those rows once, and the compare helper should still accept a legacy plain value, because rows written before hashing hold the text itself. Every equality check moves to PasswordHash.matches. A test should save a user, confirm the stored value is a hash, check that a second save leaves it unchanged, and check that a null password stays null.